The lessons list screen for a package no longer builds against the shared code it relies on. The login, subscription and web-update checks on its view models, the lesson's free flag, the network and offline-dialog helpers, the sign-in config and the shared lessons list composable have all changed shape. The favourites, downloads and new-classes screens are being brought in line at the same time. This screen needs the same treatment, so that it compiles again and behaves as before: tapping a lesson opens it, the paywall, the offline notice or sign-in in the same cases, and the toolbar, filter and like actions still work.

Right now `openLessonOrSubscription` reads `viewModel.isLogged` and `viewModel.isCanOpen` as properties and `lesson.isFree` as a property. It calls `isNetworkAvailable(this)` and `offlineDialog(this, true)` with an explicit context, and builds `SignConfig(lessonId = ..., openScheduleAfterSign = false)`. The flow itself is sound. A logged-in user with no network and an uncached lesson gets the offline dialog. A free lesson, or a user who can open classes, goes to `LessonActivity`. Anyone else goes to the subscribe screen with the lesson id so the result can reopen it. A logged-out user outside the schedule path is sent to sign-in, and `RequireAction.OPEN_CLASS` is recorded first only when the lesson is free. I want to keep all of that exactly. Only the call shapes are wrong.

The shared pieces have moved. Login, can-open and web-update state are now functions, so I call `isLogged()`, `isCanOpen()` and `state.isNeedWebUpdate()`, and `lesson.isFree()` and `pkg.isTutorial()` become calls too. The network and offline-dialog helpers are probably receiver-style extensions now, so they drop the context argument. The sign-in config takes a single `requestId`, the same field the downloads and favourites screens now pass. The old `openScheduleAfterSign = false` has nowhere to go. It was false here anyway, so I expect the new config's default behaves the same way, but I should confirm what the sign-in screen does with `requestId` before relying on that. The subscribe view model's user stream is now `userFlow`.

The composable call needs the most care, because `LessonsScreen` now has unified parameter names: `title`, `isLogged`, `filter`, `showFilter`, `showAbout`, `onBack`, `onAboutClick`, `onLikeClick`, `onLessonClick` and `onScheduleLessonClick`. I map `pkgName` to `title` and `logged` to `isLogged`. The old `isLive = !pkg.isTutorial` becomes `showFilter = !pkg.isTutorial()`, since that flag gates the filter icon for live packages. `showBack = true` becomes `showAbout = true`, because this screen does wire an `onAboutClick` to `openAbout()`. I still need to check in the composable that the back arrow is always shown, or I lose it. `onTabClick` becomes `onLikeClick`, still bound to `viewModel::changeLesson`. That matches how the favourites screen binds its like callback.

I considered renaming nothing and adding compatibility overloads or properties in the shared code. That would leave several screens speaking two dialects of the same API. The other activities are already moving to the function-style accessors and the new parameter names, so I update the call sites instead. `upgradeButtonState` here is already read with `observeAsState`, which the other screens are switching to, so that line stays.

There are smaller spots with the same fix. The upgrade handler checks `state.isNeedWebUpdate()` both to choose in-app versus web upgrade and for the plain paywall. The schedule click checks `isLogged()` before showing `ScheduleLessonDialog`. The error handler opens the paywall when the message contains "ProductNotPaid" (ignoring case), and that also needs `isNeedWebUpdate()`. Its early `return@onEach` that skips the generic error stays as it is.

For verification, the first bar is a clean build of this screen. Beyond that, the tests should cover the `openLessonOrSubscription` matrix. Logged in and offline with an uncached lesson shows the offline dialog. Logged in with a free lesson, or with open access, starts the lesson. Logged in otherwise launches subscribe with the lesson id. Logged out with a free lesson sets `OPEN_CLASS` and launches sign-in carrying the lesson id, and the schedule path launches nothing. A UI check should confirm that the filter icon is hidden for tutorial packages and that the about action appears.